The comments in LabelActivity still call the refresh callback "c". No method by that name exists in the class. The reload path is onRefresh, from the OnRefreshListener it implements. A reader following the header, the onCreate ordering note, the null-member note in bindMemberHeader or the submitObserver doc cannot find the method being described. The comments should name the real callback so they can be trusted.

LabelActivity implements OnRefreshListener. Its comments describe every reload as going through "c": from the refresh layout, from the first load, and after a successful submit. The header says this, and so do the note in onCreate about why bindMemberHeader must run last, the guard comment in bindMemberHeader, and the submitObserver javadoc. "c" is not a method anyone can search for. The callback that actually does the work is onRefresh. The same short-name problem shows up elsewhere, for example v for onLoadMore, w for finishRefresh and p for autoRefresh in other screens. That suggests a sweep across the module, and I am keeping this file's part consistent with it.

The fix is to rename the references in the prose only. Code behaviour stays the same: the ordering in onCreate, the member null check that calls finish, and the shared submitObserver are all untouched. I considered adding a link tag, but plain names match how the sibling files are being fixed. The claims around the renamed word need to stay accurate. member must be set before onRefresh or onViewClicked reads member.getId(), and a null member finishes the screen before onRefresh is reached. There is nothing to test at runtime. A quick grep for stray single-letter callback names in comments is the useful check, and other screens probably still need a look.